The layout-node code in this composable binds the result of `composer.currentLocals()` to `Constraints2`. That value is the composer's current composition-local map, not layout constraints. The variable should carry its real type so the code reads correctly and type-checks against the runtime API it is passed to.

Here `ScreenItemContent` builds a column node. It computes the measure policy, reads `composer.currentGroup`, takes `composer.currentLocals()` into a local typed `Constraints2`, materializes the modifier, and then gets the node factory. The returned value is the set of composition locals that is later attached to the node, so `Constraints2` is the wrong type. It probably only worked because of a loose alias. The other screen files have the same pattern, and the shared imports drop `unnamed.Constraints2`. The fix is to type the value as `androidx.compose.runtime.CompositionLocalMap` everywhere.

I'm keeping the edit here minimal. I import `CompositionLocalMap` and retype only `locals`, and leave the call and its later use alone. Casting at the use site instead would hide the mismatch, so I'm not doing that. The call sites that still reference `Constraints2` need a check that they compile once that import goes. A test should confirm the column still composes with the same locals applied to its node.